The ticket detail screen still calls the old dialog helper and the old factory for the user-defined-field selection list. Those entry points are being reworked across the app, so this screen needs to move to the current ones. Otherwise it falls out of step with the rest of the app and may stop compiling. Picking a UDF value and the warning about unavailable sales orders should behave as before.

The detail fragment touches the reworked APIs in two places. openTicketUDFSelectionListFragment builds TicketUDFSelectionListFragment through newInstance, passing scheduling, the field's display title, its current value, the valid-values list and this fragment as listener. It then sets the UDF and the service-call mode and opens the fragment. The sales-order check calls AlertDialogs.showMessageText with ORDER_NOT_AVAILABLE, formatted with the result string, whenever that string is not "tYES", and then returns. Other screens, such as the ticket list's multiple-schedulings warning, are moving from showMessageText to showMessage, so this call site should do the same.

I switch the factory call to newInstance3 and keep the same five arguments and the setUdf and setServiceCallMode calls after it. The alert goes to showMessage with the same activity and formatted text. I leave the "tYES" comparison and the early return as they are. I still need to confirm that newInstance3 takes these argument types in this order, and that showMessage shows a plain dismissable message like the old helper did. A test should check two things: the UDF picker opens with the field's title and current value preselected, and a non-"tYES" result shows the formatted unavailable-orders text and stops further processing.